The auto-scroll runner in TaskRunner still refers to the view registry through an in-house helper, ViewSupport.registry, while related classes are moving to the standard AndroidX names. Point it at the AndroidX ViewCompat map instead, so the code reads consistently and the project's own wrapper stops being a dependency.

Right now TaskRunner's run loop works out a scroll delta from the elapsed time, the interpolation and deltaScroller.velocity. It calls scrollListBy on the list target, then reads ViewSupport.registry into a local WeakHashMap before re-posting itself with postOnAnimation. That local is never used after the read. The read probably only exists so the static class gets initialized. The same pattern appears in BackgroundTask, which reads O_2.a before each postOnAnimationDelayed. It also appears in MaterialButtonHelper, which is switching its imports to ViewCompat and the Material shape types.

I'll keep the read and just retarget it to ViewCompat.sViewPropertyAnimatorMap, swapping the import to match. I won't delete the dead local. Dropping it would change when the static class gets initialized, and this change is meant to be a naming cleanup only. Before removing the ViewSupport import, I still need to check that nothing else in the file uses it. A test only has to pin down that auto-scroll keeps scrolling by the computed delta and keeps re-posting itself each frame until animating is cleared.